The `run()` dispatcher in `DispatchRunnable` is hard to read and review because many of its local variables have misleading names. A serial task queue is called `wrapper`, a plain `Runnable` is `cmpCallback`, a codec callback is `videoEncoder`, a `MediaFormat` is `encoderOutputListener`, a status-bar style string is `statusBarIsDark`, and a camera implementation is `captureSession`. Readers keep having to check the casts to learn what each value really is. Every branch should name its values after what they are, and comments that mention those values should match. Behaviour must stay exactly the same.

`run()` switches on `dispatchType` and, in each branch, casts `leftObject` and `rightObject` to concrete types before acting on them. The casts are right, but the names bound to them are not. In branch 0 a `SerialTaskQueue` is bound as `wrapper` and the task as `cmpCallback`. In branches 7 and 8 a `CodecCallback` is called `videoEncoder`, while its `owner` is called `safeVideoEncoder`. In branch 12 a `StatusBarHelper` is `controller`, its insets controller is `window`, and the style string is `statusBarIsDark`, though it holds a value like "dark-content" and is not a boolean. In branch 15 a `CaptureControl` is `deferrableSurface`. The same pattern runs through branches 2, 9, 14, 18, 19 and 21.

None of this is a logic bug. The cost is that anyone checking a branch has to read the cast to learn what a name really holds, and the wrong names point them toward the wrong subsystem. Related cleanups elsewhere, such as `secondaryIds` becoming `cameraIds` and `p0` becoming `throwable`, follow the same aim of names that state meaning.

I name each value for its type or role: `queue` and `task`; `executor` and `codecCallback`; `owner`; `format` and `listener`; `config` for the `SharedCallback` built from the format; `helper`, `statusBarStyle` and `insetsController`; `request`; `control` and `captureCallback`; `surface` and `surfaceTexture`; `camera` and `attachInfo`; and in branch 21 `presenceSource`, `completer`, `cameraManager`, `cameraIds` and `cameras`. I leave `k_2`, `a_2`, `SharedCallback` and the single-letter members such as `b`, `c` and `a.q` alone. Their meaning is unclear, and renaming them touches declarations outside this method. The only changes that go beyond renaming are that branches 2 and 21 lose the redundant parentheses around their `Executor` and `CameraManagerWrapper` casts.

I have to watch scoping. Branch 8 already declares `var executor`, and branch 2 now also uses `executor`. Those are separate `when` arms, so nothing clashes. Inside branch 8 there is a nested `val owner`, but no outer `owner` exists in that arm, so it shadows nothing. The `synchronized` block still assigns the `var`s `listener` and `executor` together under `codecCallback.owner.lock`, and the post to the executor still happens after the lock is released. Comments that name variables also need updating. In branch 21 the comment about `trigger` being updated before `buildCallback` is resolved must now refer to `presenceSource` and `completer`, or it will describe names that no longer exist.

Every expression must keep its order and its targets. The `finally` still calls `onTaskFinished()`. Ordinals 0, 7 and 8 still drop the error, 1 to 6 still report it, and any other ordinal still throws the "Unknown state" exception. `updateCameras` still runs before `completer.b` or `completer.c`. The rename is mechanical, but I will compare each arm carefully rather than trusting a search-and-replace. That matters most where one name, such as `cmpCallback`, was reused for different types in different arms.

The existing behaviour is what tests should lock down. In type 0, `onTaskFinished` must be called even when the task throws. In type 8, a reset callback must only log; a video owner with time-lapse must receive the time-lapse keys on the format; and a rejected execution must be logged and not thrown. In type 12, only the exact "dark-content" string may yield true. In type 19, an entry that is still attached must stay registered but become inactive. In type 21, the presence source must be updated before the completer on both the success and failure paths. If those pass unchanged, the rename is sound.